The banner-ads test that checks the nag stops once the app is licensed forces the licensed state by writing a private field through reflection. This breaks if the field is renamed and skips the app's real licence-refresh path. The test should reach the licensed state the way the app does.

Right now the test turns on ad blocking, runs `s.smartOffTask`, and expects an `n.i.nag` intent. It then uses `ReflectionHelpers.setField(app, "licensed", true)`, runs the task again, and expects `next()` to return null. The reflection call ties the test to a private field name. It also means the app's own licence evaluation never runs, so the test can pass even when that path is broken.

Instead I'll set up, in the Robolectric environment, the inputs the app reads: the secure settings entry, an account through the shadow `AccountManager`, and the stored `code` preference. Then I'll call `app.refreshLicense()` so the app computes the state itself. The preference has to be committed before the refresh. Once reflection is gone, the `ReflectionHelpers` import is unused and should go. The test should still pin both outcomes: the nag is broadcast while unlicensed, and nothing is broadcast after the refresh.